The horizontal list view carries machinery nothing in the app seems to use: it watches its adapter for data changes and offers a code-only constructor. Along with other unused view and gesture code being trimmed, this should go, so the class does only what the app needs: build its row once when an adapter is set, and be created with attributes.

Today HorizontalListView registers a DataSetObserver on whatever adapter it gets, unregisters it from the previous one, and rebuilds the row through fill() on onChanged or onInvalidated. It also has a single-argument constructor that just delegates to the (Context, AttributeSet) one. The adapters fed to this row are probably fixed short lists set once, so the observer is probably dead weight. The constructor is probably only used through XML inflation, which calls the two-argument form. I drop both and keep setAdapter simply storing the adapter and calling fill(). The class comment has to change from "rebuilt when the adapter reports a data change" to "built when the adapter is set".

The trade-off is real. A caller that mutates its adapter and calls notifyDataSetChanged will no longer see the row update. It would have to call setAdapter again. Before removing the observer I still need to check every caller for that pattern, and for any code that constructs the view with only a Context. The other removals in this cleanup, such as the StickerView and SimpleArcLoader constructors and the move and shove detector tests, are separate. A test should pin down that setAdapter fills the row and that a tap reports a null parent, the item view, its position and adapter.getItemId(position).